The camera fragment no longer matches the shared pieces it depends on. The multi-purpose layout binding now exposes generic slots instead of camera-named fields. The click helper, the press-feedback listener and the photo additional-info model have also moved on. As a result the fragment does not build. The camera screen needs to work as before: the loader hides once the camera is ready, the flash toggle and detector result text still work, the framing overlay keeps its aspect ratio and visibility rules, and back, title and subtitle taps behave as they do now.

CameraFragment still refers to MultiLayoutBinding through camera-specific names: progressBar, tvFlash, tvZoomDetectorResult, and extraHolder.ivRect for the overlay rectangle. The binding now carries generic slots instead. Its camera bind() looks up btnCapture, previewView, progress_bar, tvFlash, tvSubtitle, tvCaption, tvZoomDetectorResult and viewOverlay. It then wraps the overlay and its ivRect in a SwitchableRootBinding with variant 1. Those old field names are gone, so the fragment has to address the same views through the slots they now fill.

From the bind() order, the progress bar probably lands in secondaryView, the flash toggle in tertiaryView, and the detector result text in extraView. The overlay becomes extraHolder, with ivRect as its secondView. The readiness callback that posts to the UI thread should hide secondaryView instead of progressBar. The initial flash visibility, which is read once from isFlashVisible, should set tertiaryView. The detectionEvent observer should write into extraView.

Slot types drive the casts. extraHolder is probably declared as a broader binding type, so I cast it to SwitchableRootBinding in two places: to reach secondView for the aspect-ratio layout params, and to reach root for the overlay visibility. For the flash toggle I cast tertiaryView to TextView once and reuse that local in the click listener, so the label updates keep working. For the detector result I use a safe cast. A missing text there is harmless, while a wrong flash view would be a real wiring error worth surfacing. These casts also need the TextView and SwitchableRootBinding imports.

Beyond the binding, there are three other mismatches. ViewUtils2's click helper is now called setClickListener, so the back icon, the subtitle, the title and the flash toggle all switch to it. The PressFeedbackListener call no longer compiles with the named arguments. I pass 0.95f, 0 and false positionally, which keeps the same scale, zero duration and flag. PhotoAdditionalInfo now names its ratio components aspectRatioX and aspectRatioY. I keep the local names aspectWidth and aspectHeight, so the dimension-ratio string logic stays untouched.

The edge cases should stay as they are today. The ratio string is built only when both components are non-null, and their fractional parts are dropped. The overlay is hidden only when showOverlay is explicitly false, so missing info still shows it. Flash visibility is read once and does not follow later changes. The loader is hidden on the UI thread because the completion handler may run off it. The haptic flags on the title click and the null long-click listener on the title stay the same. Other users of MultiLayoutBinding, ViewUtils2 and PhotoAdditionalInfo, such as the photo preview screen, probably need the same renames. They still need a look, along with the camera layout's ids, to make sure bind() actually matches that layout.

A test should pin down the wiring. Binding the camera layout should yield a ProgressBar in secondaryView, the flash toggle in tertiaryView, the result text in extraView, and an overlay whose secondView is ivRect. Several behaviours should then be checked. The loader hides after the camera is ready. A ratio of 3 and 4 produces "3:4" on the rectangle's params. The overlay is gone only when showOverlay is false. The flash toggle's visibility follows the initial isFlashVisible value. A detection event's text appears in the result view.